In the report list's child-added handler, the local variable holding the reply text is called `answerToken`. The name is misleading. The variable holds the answer message, or a placeholder saying there is no answer yet, and has nothing to do with a token. The handler already uses `getToken()` for the Kakao user ID, so the name invites confusion. I want the variable named for what it holds, with no change in behaviour.

In `onChildAdded`, each `ReportData` snapshot that passes the GM or owner check gets turned into a new list entry. The code keeps locals for the reply text, date, error, nickname and the user ID. The user ID comes from `reportData.getToken()` and is stored in `answerKID`. The reply text sits in `answerToken`. For a GM viewing an unanswered report, that variable is set to the "아직 답변이 없습니다." placeholder. For a non-GM viewing their own report, it is either that placeholder or `getAnswer()`. It then goes in as the first argument of the `ReportData` constructor. Because "token" already means the user ID in this class, `answerToken` reads as if it held the ID, which makes the branches harder to check.

I'm renaming the local to `answer` everywhere it appears: the declaration, the assignments in both branches and both constructor calls. I'm not renaming it to something like `answerText`, because the getter is `getAnswer()` and `answer` matches it. The variable is local, so nothing outside the method depends on its name. The conditions, the placeholder text, the `!= null ? … : ""` fallback and the `notifyDataSetChanged` calls all stay as they are. Since behaviour doesn't change, a test only needs to confirm two things. A GM still sees the placeholder for unanswered reports, and a non-GM still sees their own reports with either the real answer or the placeholder.